The GustoHomeViewModel request flows are being reshaped so that each repository call runs through dedicated mapping-flow and collector objects instead of inline lambdas. The onboarding-status extension has to fit this pattern. Its logging call should also match the style used elsewhere, so the home screen's request handling reads consistently.

Today the onboarding-status extension on GustoHomeViewModel is a suspend function named requestOnboardingStatus, taking isPendingNavigation. On success it logs a message built from the result and the current auth's roleId, posts shouldShowSelfOnboarding() to _navToOnboarding, and clears the pending state through _isRequestPending.postValues(false, _error, null). Elsewhere in the view model, the inline map/collect lambdas are being replaced by flow and collector objects such as DismissSpendingAutofundMapFlow and FetchCashAccountsOnboardingStatusCollector. So I am renaming this function to requestOnboardingStatusCoroutine, which marks it as the coroutine-based entry point. The plain name is probably wanted for a non-suspend launcher or by the new naming scheme; that still needs a look.

I am also switching Log.info with a lambda to Log.i(message). The message is built eagerly anyway, so the result does not change. Every caller of the old name has to be updated. A test should check that a successful response still posts the navigation value and resets the pending state with no error.